In the forum web page inside the app, tapping a file upload control opens the system file chooser, but the selected file never reaches the page. The upload field stays empty whatever the user picks, so attachments cannot be posted from the app. Picking a file should hand it to the page, and cancelling should leave the upload control usable again.

The WebChromeClient's file-chooser callback builds an ACTION_GET_CONTENT intent, launches it with request code 11, and then immediately calls uploadFile.onReceiveValue(null). The WebView is therefore told "no file" before the chooser has even appeared. The user's later pick has nowhere to go, because the fragment never handles the chooser's result. The fix is to hold on to the ValueCallback<Uri> in a field instead of answering it straight away. Then I override onActivityResult in the fragment. When requestCode is 11 and a callback is pending, it passes data.getData() to the callback, or null if the intent is missing or resultCode isn't Activity.RESULT_OK, and then clears the field.

The WebView expects exactly one reply per chooser request. Sending null on cancel keeps it from waiting forever and lets the user try again. Clearing the field after replying stops a stale callback from being answered twice. Because the fragment itself calls startActivityForResult, the result should come back to the fragment. It's probably worth checking that the host activity passes results through to its fragments. A manual test should cover three cases: picking a file fills the field, cancelling leaves the control clickable, and a second upload attempt also works.